The note screen calls utility helpers through short, unclear names such as `x_2.a(0, "")`, `.d(...)`, `.a.getBoolean(...)` and `h_2.J(...)`. You can't tell from the call site what they do. Other screens, including the book manager, punch calendar, classify picker and photo picker, have the same problem. The calls should use the library's readable, documented API so the first-run flag and empty-list checks are easy to read and maintain. Behaviour must stay the same.

In the note fragment, `getNoteBookData` reads the "firstNote" flag through `x_2.a(0, "")`, reaching into a field `a` to call `getBoolean` with a default of true. The reload path clears the flag with `.d("firstNote", false)`. The grid-versus-empty-view branch asks `h_2.J(data)`, which from its use looks like an emptiness check on the collection. None of these names says what it does. I am replacing them with `SPUtils.getInstance("", 0).getBoolean("firstNote", true)`, `SPUtils.getInstance("", 0).put("firstNote", false)` and `CollectionUtils.isEmpty(data)`. The old call passed mode first and name second. I keep the same empty name and mode 0 so the same preferences store is read and written. Otherwise an existing install would lose its flag and seed the default notebooks again.

The `h_2` import stays because something else in this fragment probably still uses it. I'll confirm that before deciding whether it can go. The same substitution runs through the other screens: toasts, file names, time formatting and parsing, and the same emptiness checks. I expect `isEmpty` treats null and empty alike, as the old check appears to. A test should cover three things. A fresh install seeds the defaults exactly once. After reload the flag reads false and the list branch runs. An empty collect list shows the empty view and hides the grid.